The base fragments and activities, and the screens built on them, use several different event bus wrappers, imported from packages such as eventbus, event and events. The message types also live in scattered packages. The project should use one bus, greenrobot EventBus, with the message classes in a single package. That way register, post and subscribe all reach the same bus, and SET_LANG reaches every screen.

Right now BaseBindFragment registers with EventPoster.getDefault() in registerEventBus, unregisters in onDestroy, and marks onEventMainThread with @EventSubscribe. On SET_LANG it calls changeLang. The sibling bases and the calendar fragments use similar wrappers, but from different packages. CalendarTab2Fragment even calls getInstance() instead of getDefault(). With this mix it is unclear whether a post in one place reaches a subscriber in another. I'll switch every base and screen to org.greenrobot.eventbus.EventBus and @Subscribe. CalendarTab1Fragment already imports greenrobot's ThreadMode. I'll import EventMessage and EventType from app.event. Other subscribers and posters across the project still need a look.

The registration points stay where they are. That includes BaseFragment and BaseFragment2, which register on each view rebuild but unregister only once in onDestroy; that behaviour is unchanged. A plain @Subscribe keeps greenrobot's default thread mode, so the name onEventMainThread does not itself put delivery on the main thread. A test should post EventMessage with SET_LANG and check that changeLang runs. It should also check that an ImportFlag toggle updates both calendar tabs, and that nothing is delivered after onDestroy.